CatalogueClient, together with the nearby catalogue classes, carries needless temporaries and redundant casts and boxing. These make simple code harder to read. The wanted outcome is a tidier catalogue package whose behaviour stays exactly as it is today, so later changes are easier to review.

In the CatalogueClient constructor, the CatalogueCache is built into a local cacheHolder and only then assigned to this.cache. In the lookup path, a RecordingFetcher is stored in a local loader that is used once, as the last argument to cache.loadOrFetch. Neither local adds meaning. I inline both, keeping the same constructor arguments and the same RecordingFetcher(id, 0) call. That keeps evaluation order and behaviour the same. The lookup still builds the endpoint and maxAge before the fetcher, just as before. I keep maxAge and endpoint as named locals because they do carry meaning.

The same tidy-up belongs in the sibling classes, and it is cosmetic there too. RecordingFetcher has a redundant (Object) cast, an AudiobookSection cast and its import, and extra parentheses. The AudiobookSection cast can only go if getSections() returns a typed list, which I still need to check. CatalogueUtil has a String cast on pathSegments. CatalogueCache boxes saved_at explicitly with Long.valueOf, where autoboxing does the same. No new test is needed. The existing cache and fetch tests should simply still pass.